On the child-category screen, the group header that stays pinned at the top of the expandable list does not respond to taps. Tapping it should collapse the group beneath it, as tapping a group row would. Without that, a long open group can only be closed by scrolling back to its real row.

The child-category list (`childcategory_expandableview`) probably draws its pinned group header itself, on top of the list. A drawn header like that is not a real child in the view tree, so it never gets touch events. A tap there either does nothing or goes to whatever row lies under it. I could give the header view a click listener, but a view that is only drawn never gets a click. So I will catch the gesture in the list's own `dispatchTouchEvent` instead. On ACTION_DOWN inside the header's bounds I note the tap. On ACTION_UP still inside those bounds, I collapse the group the header belongs to, which is probably the group at the first visible position. I consume both events so the row below does not also react.

Edge cases I need to handle. A down that moves out of the header should not collapse anything. With no header showing, touches should pass through as before. Taps below the header must keep their normal behaviour. In SearchTest I want a down/up pair at y=1 to leave group 0 not expanded. After that, clicking group 0's view must still open the category with id 101.